The LeerTexto permission test passes raw integers (-1 and 0) as permission grant results to onRequestPermissionsResult. Readers have to know Android's encoding to tell which call means denied and which means granted. The test should state this plainly so it is easy to read and maintain.

The test opens LeerTexto and dismisses the QR code dialog. It then calls onRequestPermissionsResult with request code 2 for WRITE_EXTERNAL_STORAGE twice. The first call uses -1 and the test expects the permission_message dialog. The second call uses 0 and the test expects the saved PNG to decode back to "hola". These integers are Android's denied and granted values. Written as bare literals they look arbitrary, and a reader could mix them up. I'll swap them for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager.

The values don't change, so the assertions and the behaviour under test stay the same. The request code 2 is app-defined rather than an Android constant, so I leave it as a literal. The same cleanup fits the sibling tests too. CrearTest passes -1 and 0 as grant results, and ScanTest passes -1. CrearTest sets SDK_INT to 28 and 35, which could be Build.VERSION_CODES names. ScanTest and SettingsTest pass mode 0 to getSharedPreferences, which could be Context.MODE_PRIVATE. I'll update them together so the suite is consistent. No new test is needed. The existing assertions should still pass unchanged.